When a sheet is saved in the legacy binary format, two records come out wrong. A conditional-format rule whose operator is 0 or 7 gets a second formula copied into it even when the rule is not of type 0 or has no second formula, which can fail or corrupt the rule. And for tables that are neither simple nor grouped, the flag that marks secondary table data is missing from the written field header. Both should be written correctly so the files reopen cleanly.

In the conditional-format rule writer, the second formula is copied whenever the operator is 0 or 7. The code does not check the rule type or whether condition.formula2 exists. A rule of another type can still carry one of those operator values, and then formula2 may be null, which would throw on its length. Or it may be stale, and its bytes would overwrite the rule data. I will only copy it when type is 0, formula2 is non-null, and the operator is 0 or 7. I think that is the real intent; guarding only the null would still write a second formula for the other rule types.

In the table writer, bit 1 (value 2) of fieldData[25] is set inside the later branch for non-simple, non-grouped tables. By that point fieldData has already been copied into writer.data, so the bit never reaches the output. I will set it before the arraycopy and drop it from the later branch. Tests should cover three cases: a non-type-0 rule with operator 0 or 7 and a null formula2 writes without error; a non-simple, non-grouped table has bit 1 (value 2) set in the written byte; simple or grouped tables leave it clear.